In the credit card add screen, two local variables have misleading names. In the expiry picker's time-select callback, the formatted date string is called `trim`, which reads like a method call and hides what it holds. In the OCR result handler, the parsed `CarBaidBean` is called `fromJson`, which names the call that made it rather than the object itself. Please rename both so the code says what they are. This is a readability cleanup only: label text, the `youxiaoqiformat` value and OCR handling must behave exactly as they do today.

In the `onTimeSelect` callback of `pvTime1`, `tools.getTime(date)` returns a string that is stored in a local named `trim`. It is then sliced twice: once for the `youxiaoqi` label (last two characters, a slash, then characters 2–3) and once for `youxiaoqiformat` (characters 2–3 followed by the last two). Those same expressions also call `.trim()`, so `trim.substring(...).trim()` is easy to misread. In the card-recognition result handler, `new Gson().fromJson(result.getJsonRes(), CarBaidBean.class)` goes into `fromJson`, and that name then shows up as `fromJson.getResult().getValid_date()` in three places: setting the label, the `valid_date` check, and `valid_date1` inside the bank-matching loop.

I'll rename `trim` to `time`, because it holds the picked date string, and `fromJson` to `carBaidBean`, after its type. I'm renaming rather than restructuring. For example, I could pull `getResult().getValid_date()` into one local and reuse it, since `valid_date` and `valid_date1` read the same value. That would change the flow around the null checks and the loop, though, and this task is only about names. I keep the `.trim()` calls, the substring indices, and the `Log.d` tag and message exactly as they are.

Both variables are method-local, so every use sits inside the two blocks I'm editing. The picker callback has six uses. The OCR handler has one declaration and three reads, one of them inside the `deposit.contains(bankName)` branch. I need to catch every reference, or the file won't compile. I'll also check that neither new name clashes with an existing field or local in these scopes. A field named `time` or `carBaidBean` would get shadowed, so that needs a quick look. Nothing outside these methods can refer to these locals.

Behaviour doesn't change, so existing tests should still pass. If a test is added, it should fix the outputs: a picked date formatted as "2027-09" gives the label "09/27" and `youxiaoqiformat` "2709". An OCR credit-card result with a valid date of "09/27" still sets the label to that date and, when a matching bank is found, sets `kahuhang`.